The community feeds screen crashes when the user long-presses the "load more" footer row at the bottom of the forum list. A long press there should do nothing. Separately, a periodic update timer keeps running after the fragment is destroyed. It should stop when the screen goes away.

Inside onItemLongClick, the handler checks only that CommunityController allows the action, then calls forumList.get(position). The footer row's position is past forumList's last index, and an existing comment already admits this. So a long press on the footer throws an index-out-of-bounds exception. The simplest fix is to require position < forumList.size() before the controller check. That handles the footer and any other position beyond the list. I'd rather do this than try to work out which view was the footer, because the size comparison covers both cases. The comment should be reworded to say the footer is excluded.

In onDestroy, the fragment already releases the CRController and ExtendOperationController references, but it never stops updateTimer. That timer probably keeps firing against a dead fragment. I'll cancel it there, guarding against null because it may never have been started. A test should long-press the footer and confirm no crash and no dialog. It should also destroy the fragment with the timer running and confirm no further ticks.